When a case record is reloaded and its bingcheng (disease course) list comes back empty or null, the screen shows the empty placeholder but still keeps the previous load's list adapter attached. That leaves stale entries behind. After such a reload, the old entries should be gone.

In the load callback in CasesActivity, a non-empty brds.data.bingcheng list hides bingcheng_ll, builds a new BingChengRecordAdapter, sets it on bingcheng_listview and calls recordVisiableChanged(). In the else branch, the code only makes bingcheng_ll visible. The comment says outright that the previous adapter is left in place. So bingChengRecordAdapter and the list view still refer to the previous record's data. Depending on how recordVisiableChanged() toggles visibility, that stale list can show again or be read by other code.

The fix is to null the field and call setAdapter(null) on the list view in the else branch, and to update the comment to match. I could instead set an empty adapter, but null is clearer for "no data". Any other code that touches bingChengRecordAdapter probably needs a look for null handling. A test should load a record that has entries, then reload one with an empty list and also one with a null list, and check that the list view has no adapter and that bingcheng_ll is visible.